The trading module only runs when its own class is the app's Application. A host app with its own Application should be able to embed the module and start it, and screens like the video activity's background check must keep working then.

Today checkBackground in PbVideoActivity stores PbMobileApplication.getInstance() in a PbMobileApplication variable. It only uses that to get the application context, then asks AndroidTool.isAppForground whether the package is in front. Once the host's Application (such as HostApplication) creates a PbMobileApplication around itself and calls init(), PbMobileApplication is probably no longer the Application subclass. getInstance() then probably hands back the host's android.app.Application, so the typed local no longer fits.

Since only getApplicationContext() is used, the least change is to type the local as android.app.Application and add that import. I avoid casting back to PbMobileApplication, which would fail under a host. The foreground logic and the 10000 ms MSG_CHECK_BACKGROUND reschedule stay as they are. Other callers that rely on getInstance() being PbMobileApplication probably need the same look. A test should run this check under a plain Application, as PbCoreTest does.